The info fragment views size their full-width background, gradation and dimmed image layers by passing a bare -1 as the width to the scaler. Anyone reading these calls has to know that -1 is Android's "match parent" value, which makes the intent unclear and easy to break. The sizing calls should state plainly that these layers span the parent's full width, with no change to how the screens look.

In MootLoungeInfoFragmentView, the layout setup calls GlinkSdk.getScaler().setSize on cafeBackgroundImg, cafeGradation and cafeImgDimmed with a width of -1 and heights from BACKGROUND_IMG_HEIGHT, GRADATION_HEIGHT and DIMMED_IMG_HEIGHT. CafeInfoFragmentView does the same for its background, gradation and dimmed views with literal heights. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Presumably the scaler passes negative sentinels through instead of scaling them, but I still need to check that. Since I am not changing the value, behaviour should not change either way.

I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. I'm using the framework constant rather than a local constant or a scaler helper because the scaler already takes -1 as match-parent, and the framework name is the one readers know. The icon, mark and copyright sizes are real positive sizes, so they stay as they are. Other fragment views may also pass a literal -1, so I'll search the project and update them the same way. A test, or a quick layout check in portrait and landscape, should confirm that these layers still fill the parent's width and keep their scaled heights.